The delete-address confirmation sheet cannot render its button pair. The Buttons helpers have no confirm/cancel entry points that take the label, click action and enabled flag in the order the sheet passes them. Confirm should look like the primary action and cancel like the secondary one, so the choice reads clearly.

Buttons already has PrimaryButton and SecondaryButton. TextButton just forwards to IconButton after casting the Composer to k0.j_2. The delete confirmation sheet calls Buttons.ConfirmButton and Buttons.CancelButton with a changed-flags int, the composer, a label string from the confirm/cancel resources, a click lambda (OnConfirmClick or OnCloseClick) and a boolean that is true at both call sites. Nothing with those names exists in Buttons yet, so I need to add them.

The simplest fit is two thin forwarders in the same style as TextButton. Each one casts the composer and passes its arguments straight through, in the same order, to PrimaryButton or SecondaryButton. I could add new styling instead, but that would duplicate what the primary and secondary buttons already do. A thin wrapper keeps the sheet's meaning (confirm versus cancel) separate from the visual style. I still need to check that PrimaryButton and SecondaryButton really take (int, k0.j_2, String, Function0, boolean) in that order. A test should check that confirm runs the delete-confirm action, that cancel only hides the sheet, and that the enabled flag reaches the underlying button.